AssetRequestHandler still targets an in-house image loader API. It overrides `canHandle`, builds its byte source through a local `SourceFactory`, and reports `ImageLoader.LoadedFrom.DISK`. The project is moving to Picasso's `RequestHandler`. Images under `file:///android_asset/` must keep loading after that move, which needs the handler to conform to Picasso's types and method names.

Today the handler matches `file` URIs whose first path segment is `android_asset`. It opens the asset by cutting the 22-character `file:///android_asset/` prefix off the URI string, and returns a `RequestHandler.Result` that wraps a `BufferedSource` from `SourceFactory.source(is)`, tagged `ImageLoader.LoadedFrom.DISK`. To plug into Picasso, the class has to extend Picasso's `RequestHandler` and use Picasso's `Request`. The matching method becomes `canHandleRequest`, and the result is tagged `Picasso.LoadedFrom.DISK`. I'll keep the matching logic, the `assetLock` and the prefix slicing as they are. I'll replace `SourceFactory` with `Okio.buffer(Okio.source(is))`, so that this handler no longer depends on the old helper.

The existing test needs updating as well. Picasso's `Request` is built with `Request.Builder(...).build()`, not a constructor, and the result is read through `getLoadedFrom()` and `getSource()`. The source should be wrapped in `Okio.buffer` before its bytes are read. The test should still check three things: that `file:///android_asset/...` is accepted, that `file:///sdcard` and `content://android_asset` are rejected, and that a framework asset's bytes come back unchanged with DISK as the origin. Other places that still use the old loader types probably need a look.